Batch cropping sometimes saves records whose image files collide. Each saved crop names its original copy and its cropped image after the current time in milliseconds. When two images are processed within the same millisecond, they get the same file name, and one file overwrites the other. Batch OCR has the same problem with its saved image copies. Every saved record should point to its own image files so that records never share or lose pictures.

Today `save_op` in `BathCut_Adapter` writes the decoded original to "cutimgs01" and the crop to "cutimgs02". For both calls it passes `System.currentTimeMillis()+""` as the name. A batch of crops runs quickly, probably on the background executor, so two jobs can read the same millisecond. The second `saveBitmpToAPPFile` then lands on the first one's file, and both `Data` rows point at the same path in `setPath` and `setData02`. The OCR batch adapter is worse: it names the scanocr copy after the record's time string, which is even coarser. A millisecond clock is simply not a unique key under concurrency. Bumping a counter or adding the index would work inside one batch, but it would not hold across runs or across adapters. Instead I'll use a single helper, `IdGenerate.generateUniqueID()`, for every saved file name. I still need to confirm that it is actually collision-free when called from several threads at once.

The original and the crop live in different folders, so giving each its own ID costs nothing and keeps the two independent. The record's time field stays as it is; only the file names change. I'll also update the javadoc, which currently promises millis-based names. Tests should check that the two crop rows have different paths and different data02 values, and that the four OCR rows reference four distinct image files that all exist.